The recordings grid fails when it tries to show the recording slots: the content lambda treats its receiver as a `ContentBuilder`, but it is actually handed a lazy grid scope, so the cast breaks. The recording slots should render in the grid as intended.

In this dispatch branch, the lambda pulls the slots, the `onRecord` invoker, the `RecordingsViewModel` and the `StringResources` from its captured fields. It then casts the incoming parameter `p` to `ContentBuilder` and calls `addEntry` with the slot count, a key callback, a null span, a content-type lambda and the composable item renderer. The receiver that arrives here is probably an `androidx.compose.foundation.lazy.grid.LazyGridScope`, not a `ContentBuilder`. If so, the cast throws before any item is registered.

I will wrap `p` as a `LazyGridScope` in the `er3` type, whose name is unclear. Then I call its `o0` items method with the same arguments, so the key, content type and renderer stay as they are. I prefer wrapping the scope to changing what the caller passes, because the grid host supplies that scope. Other lambdas passed to the same kinds of callers probably have similar type mismatches and still need a look. A test should render the recordings screen with several slots and check that it does not crash, that the number of items matches `slots.size()`, and that items are keyed per slot.